When a portal backup finishes but its backup file cannot be accessed, the tool prints the "file not accessible" message and then sometimes reports success anyway. Separately, the elapsed time in the import token-expired message is doubled. Both should report accurately.

In PortalDRService's backup response handling, when the backup file in the folder cannot be accessed, the code builds the BACKUP_FILE_NOT_ACCESS message, prints it and stores it in the result. It then leaves the responseCheck block only when errorCount is nonzero. When errorCount is zero, execution falls through and the BACKUP_SUCCESS message is printed and recorded, which contradicts the error just reported. A missing file should always end the check, so I make the break unconditional. ServerDRService has the same gap (fileMissing depends on flowFlag), so I align it to always take the failure path and to store the status by its name. A test should pin down that an inaccessible backup file never yields BACKUP_SUCCESS, whatever errorCount is.

The token-expired branch for errorCode 498 computes usageMin from usageTime + usageTime, so IMPORT_SITE_TOKEN_EXPIRED reports twice the real minutes. Converting usageTime once is enough. A test can check the minutes against the elapsed time since startTime.